Downloads of files with very short names (one or two characters) fail, and the download list crashes if it is drawn before the queue is first polled. Short-named files should download normally. A failed temp-file setup should fail only that task, leaving the app running.

Right now the download path calls File.createTempFile(fileName, null, downloadDir). That call rejects prefixes shorter than three characters by throwing an IllegalArgumentException, which the catch block does not catch because it catches only IOException and just prints the stack trace. The exception then propagates out of the method before tempFile.getPath() is reached, so any file named "a" or "ab" ends in an IllegalArgumentException. I'll pad names shorter than three characters with underscores so the prefix is long enough. I prefer that to renaming every file or skipping createTempFile, because normal names stay unchanged. For other IO failures I'll clear task.selected and send the handler a message with what = 2 and arg1 = -1, then return early. I still need to check what the handler's what-2 branch does with -1 and confirm it handles that as a failure.

In getView, currentTask.equals(...) runs unguarded, and the comment says currentTask is null until the first poll. So a row drawn before the first poll throws. I'll add a null check so that before then no row is current and no animation starts. Tests should cover a one-character name, a forced IOException, and rendering before the first poll.